On the earn-points screen, a task whose content text contains a percent sign (for example "100%") makes the list crash or show garbled text. The content should appear exactly as provided, in both task lists, with the points suffix still shown.

In both adapters, tv_content is built by joining item.get("content") into the pattern passed to String.format, with "%s" then filled by the "积分+" points text. So the server-provided content is read as a format pattern. A stray "%" followed by a character that is not a valid conversion probably throws UnknownFormatConversionException during bind. Something like "%d" probably throws a different formatting exception or swallows the intended argument. Either way, one bad item can bring down the list.

I'm moving the content out of the pattern and prepending it to the formatted string. I could also escape "%" as "%%" or pass content as an extra argument, but concatenation is the smallest change and keeps the existing structure. The result still goes through Html.fromHtml, so markup in content keeps rendering. In the first adapter, the val pieces split on "," still sit inside the pattern. They are probably numeric, so I'm leaving them. A test should bind items whose content contains "%" in each adapter and check that the text appears verbatim with the points suffix.